With the once-per-device registration setting (isRegOnlyOnce = true), a fresh install never reports its first registration to GDT, because an empty cache reads as "already registered". The first registration on a device should be reported in that mode, and later accounts on the same device should not.

CacheUtils.getHasRegOne reads SP_KEY_HAS_REGONE with a default of true, and its own comment admits that a fresh install reads as already registered. In once-per-device mode this flag probably decides whether REGISTER is sent, so nothing is ever reported on a new device. The example host works around this by forcing AbsFNToolConfig.isRegOnlyOnce to false. The existing test hides the bug too: it runs the per-account phase first, and that phase probably stores the flag before device mode is switched on. The right fix is to default to false, since "nothing stored" should mean "not yet registered". Adding a special first-run check around the flag would only patch over that wrong default.

With the default fixed, the example no longer needs to override isRegOnlyOnce, so I drop that line, its import, and the wording about reporting each new account. It keeps only isNeedUploadUid. The test should begin in device mode on clean preferences. It should check that alice's login and a repeated "reg" event give exactly one REGISTER, and that bob, after switchUser, adds none. It should then switch to per-account mode and check that carol brings the count to 2.